The event queue for web application server authentication updates still takes its maximum size as a `de.galberex.base.Increment`. The queue classes across the codebase are moving to the positive-int type from the `pb` package. This queue should accept that type for its size bound, including in its unbounded default, so that callers can use one type consistently for every queue.

`WebApplicationServerAuthenticationUpdatedEventQueue` has two factories. The no-argument `newInstance()` passes `Increment.MAX_VALUE` as the bound. The other factory takes an `Increment maxSize`. Both go through a private constructor that hands `SORT` and the size to `ReferenceCountedObjectConcurrentQueue`. The base queue and its sibling queues (`EventQueue`, `RpcRequestQueue`, `UserLoginEventQueue` and others) are switching their size parameter to `de.galberex.pb.PbIntPositive`. This class has to follow, or its `super(SORT, maxSize)` call will probably stop compiling.

An adapter that converts `Increment` inside the constructor would keep the old public signature. It would also leave a split API, so I'll change the type in the import, both factories and the constructor, and use `PbIntPositive.MAX_VALUE` for the default. The Javadoc still says the default is bounded by Increment.MAX_VALUE. I'll leave that wording unless I decide to update it.

Callers that pass an `Increment` to `newInstance(maxSize)` will need updating, and I still need to search for them. A test should check that the default factory builds a queue bounded by `PbIntPositive.MAX_VALUE`. It should also check that an explicit small bound is respected, so that offers beyond it are refused.